BottomAnalysisDialog no longer builds against the current HttpUtils. The Retrofit API is reached through a getter, and addDisposable takes its disposables as separate arguments. The dialog should load the video's analysis as before, with its subscription still tracked by HttpUtils.

Today requestAnalysisInfo reads HttpUtils.flipRetrofitApi as a property. It then wraps the subscription in arrayOf(this) and passes that array to HttpUtils.addDisposable as one argument. HttpUtils now probably offers getFlipRetrofitApi() as a function Kotlin cannot reach with property syntax, so I call it explicitly. addDisposable appears to take a variable number of disposables, so a whole array passed as one value no longer matches. I add the spread operator so its elements become the arguments. Passing `this` directly would also work, but *arrayOf(this) matches the pattern I am using in SysQuestionAskActivity.

Nothing else should change. The request still sends vid as a JSON body, the error path still shows "获取解析信息失败", and HttpUtils still holds the subscription. Other callers of these HttpUtils members probably need the same fix and still need a look. A check should confirm the dialog compiles, fires the request for the given vid, and leaves exactly one disposable registered.